The project is being reorganised. The application class is moving to an `app` package, and the lab-test beans `TestItem` and `TestDetailItem` are moving to `p_test.bean`. This adapter still imports them from their old locations, so it will not compile once they move. It needs to point at the new packages so the build still succeeds after the move.

This adapter imports `MedicalApplication` from the old `application` package and `TestItem`/`TestDetailItem` from `domain`. Those classes are moving to `com.iflytek.medicalassistant.app` and `com.iflytek.medicalassistant.p_test.bean`. Other adapters and helpers are being updated the same way, including ones that used `ui.patient.test.bean`. So the stale imports here are the whole problem. The body of the adapter presumably uses the same simple class names, so only the import statements need to change.

`TestMixDetail` still comes from `domain`. I'm leaving it alone unless it is also being moved; that should get a quick check. `EventBus`, `AdapterUtil` and `ViewHoldUtil` stay where they are. Adding aliases or keeping duplicate classes in the old packages would leave two sources of truth, so I'd rather just repoint the imports. There's no behaviour to test. A clean compile of the module is the real check, along with a search for any remaining references to `domain.TestItem`, `domain.TestDetailItem` or `application.MedicalApplication`.